The test helper that signs in from the launcher is meant to act as a brand-new user. Right now it can pick up the previous test's logged-in session or gesture lock, so the login screen may never appear and the journey goes the wrong way. Each sign-in should start from a clean state.

UserJourney.signIn launches the app, expects to follow it to LoginActivity, and then types an account and password. The trouble is that AppPrefs keeps a static cache, and that cache outlives a single Robolectric test. A session or gesture-lock setting left by an earlier test probably makes the launcher route past the login screen or into a lock screen, so follow(launch(), LoginActivity.class) fails or lands somewhere unexpected. Whether a test passes then depends on which tests ran before it.

My plan is to reset state at the top of signIn by calling AppPrefs.clearUserSession() and AppPrefs.setGestureLockEnabled(false). I want to do it here rather than in each test's setup, because signIn's contract is "a new user", and I'll update the Javadoc to say so. I still need to check whether other journeys that rely on an existing session should keep the cached state. A test should run two sign-ins in a row and confirm the second one still reaches LoginActivity.